Paints of the game screen can arrive before the game loop has entered the game, or in the middle of a game step (for example when the emulator repaints because commands change). They then draw half-built state and can throw. Such paints should be harmless, and the game should still show correctly.

Today, for states 3 and 14, `Screen.paint` calls the game's `a(graphics, forced)` whenever a paint arrives. But the loop only calls `g()` on the first step after entering those states, and then runs `a(elapsed, keys)` and `h()`. A paint that lands right after Play is chosen, or one that the platform posts during a step, therefore sees state that is missing or only partly updated.

I will guard the paint. It runs only when no step is running and the midlet's `previousState` equals `f.a()`. To read these, `previousState` has to become visible to `Screen`, and I need a `stepping` flag that the loop sets around the step. The check and the paint happen under the midlet's lock, and the flag is written under the same lock, so a step cannot start partway through a paint. `m()` deliberately paints in the middle of a step, so it clears the flag for its own `serviceRepaints` and then restores it. A skipped paint just leaves the last picture on screen until the next `m()`. I prefer this to catching exceptions, because that would hide real faults.

While I am in `Screen`, I will drop the listener branch in `a(Command, CommandListener)`. As far as I can tell every caller passes null, though I still need to confirm that. A test should force paints to run synchronously and paint before the game is entered. It should then check that the run continues to screen 1 with the club loaded.